The view models, this one included, refer to their network calls and response bodies through unclear short names (b_2, c0, and a d() check before cancelling). That makes request tracking and cancellation hard to read and hard to keep in step with the networking layer. They should use the standard Retrofit call and OkHttp response-body types directly, and cancelling and error handling should behave exactly as they do now.

Right now KZSWFirstViewModel extends BaseViewModel parameterised with an ArrayList of b_2<c0>. CreateCalllist returns an empty list of that type. cancleokhttp returns early when getCalllist() is null; otherwise it walks the list through a double cast and calls cancel() on every entry whose d() is false. The onError override in the "practice/controlThinking" ResultCallback takes a b_2<SWKZReponse> and only calls setThrowable. Nobody can tell what b_2, c0 or d() mean without digging. The call list is plainly a list of Retrofit calls over OkHttp response bodies, and d() plays the role of isCanceled(). So I'll use retrofit2.Call, okhttp3.ResponseBody and isCanceled() by name.

This is a rename of types, and behaviour must not change. The null-list early return stays, as does the rule that only calls not yet cancelled get cancel(). onError still only records the throwable, so swkzReponse keeps its previous value on failure. I'm keeping the double cast and the raw ArrayList passed to doPost as they are; cleaning those up can come later. The same swap has to happen in every view model that shares this pattern, and ResultCallback's onError signature and ApiRetrofit.doPost probably need to accept Call as well, which still needs a look. A test should check three things: a null call list is a no-op, already-cancelled calls are skipped while the others are cancelled, and an error leaves swkzReponse untouched while the throwable is set.